The base fragment classes are still called BaseFragment2, one in app.resources and one in app.presentation.base. Many screens get around the odd name by importing it as BaseFragment, while others use BaseFragment2 directly. That leaves two names for the same type across the codebase. Rename both base classes to BaseFragment and update every reference: the flow factories, the injectors, the fragments and the doc comments. That way one name is used everywhere and the aliasing can go.

In this file, FlowFactoryBase builds routers and callbacks from a calling fragment. createRouter, createCallbacks and the private CallerCallbacks all take an app.resources.BaseFragment2. createRouter calls requireActivity to build the SectionNavigator. CallerCallbacks uses requireContext to start SignInActivity for a result. Since the base class in app.resources becomes BaseFragment, this file only needs its import and the three parameter types changed. No behaviour changes: the requireActivity and requireContext calls and the request-code pass-through stay exactly as they are.

Everything else is the same mechanical rename. Both abstract base classes get the new name. The Dagger members injector changes its generic type and static setter parameters. Fragments such as AddressDetailsFragment, FeedFragment, OffersFragment and CardInfoFragment change their supertype. Files that used "BaseFragment2 as BaseFragment" drop the alias. Doc comment mentions like BaseFragment.onAttach and navigateWithTracking are updated too.

One thing to watch is that two classes now share the simple name BaseFragment in different packages. A file that needs both would have to alias one of them, so I should check for that. I also need to search the rest of the project, including generated or hand-written injectors, XML and proguard rules, for any remaining BaseFragment2 references. There is no new logic to test. A clean compile, plus the existing tests of the sign-in callback and router creation, should be enough.